The view binding for PunchDynamicFragment imports and calls unreadable, single-letter helpers (`butterknife.internal.c` and `c.b`). These do not line up with the Butter Knife runtime the project uses. The fragment's recyclerView and llEmpty should be bound through the library's real Utils helpers, so the binding compiles and reads clearly like the other bindings.

Right now PunchDynamicFragment_ViewBinding imports `butterknife.internal.c` and calls `c.b(source, id, description, Class)` to bind recyclerView and llEmpty. It isn't clear what `c` or `b` mean. Other bindings in the project have the same problem with `Utils.b` and `Utils.c`. The arguments passed (source view, id, a "field '…'" description, and the expected class) match Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it. So I'll switch the import to `butterknife.internal.Utils` and call that method. I'm keeping the ids, the description strings and the target types exactly as they are.

I could keep a local alias called `c`, but that would only hide the mismatch. Using the library's public names is what the other bindings are moving to. In files where a view is looked up once and then cast, such as the click-bound views in PdfActivity, the cast belongs in `Utils.castView`. A check worth doing is that the fragment still inflates: both ids need to resolve, and a missing id should fail with the "field 'recyclerView'" message.